The app-start screenshot tool fails on Linux Arm machines. It hard-wires Robolectric's native graphics mode, and the native runtime has no build for that platform, so the run cannot get as far as printing what the start screen shows. The tool should still run on Linux Arm and print the screen's texts there, while other platforms keep drawing the real screen. The printed texts should also list only what is actually on screen, not text from neighbouring view pager pages.

Today the class carries an annotation that forces native graphics mode for every run. Before handing AppStart to JUnitCore, the main method only picks the output directory. Robolectric's native runtime has no Linux Arm build, so on an aarch64 Linux host the tool cannot run at all. Legacy mode still inflates and lays out views, so it can at least print the texts, even if it cannot draw a faithful PNG. My plan is to drop the annotation and choose the mode at start-up, setting the robolectric.graphicsMode system property before JUnitCore starts: LEGACY when os.name starts with "Linux" and os.arch equals "aarch64", NATIVE otherwise. I prefer this to adding a second annotated class or a separate config, because the choice depends on the host, not the test. It has to be set before the runner starts, which is why it belongs in main.

The texts printout is a second issue. printTexts walks the whole view tree and skips only views that are not VISIBLE. A view pager keeps its neighbouring pages laid out and VISIBLE, so their texts show up as if they were on screen. I will also skip any view whose getGlobalVisibleRect returns false, so that only what lies on the screen is printed. I still need to check that this check behaves the same in both graphics modes.

A useful check is to run the tool on both kinds of host. On Linux Arm it should produce the texts without failing. Elsewhere it should still write the PNG, and the printout should hold only the current page's texts.